The point edit handle's API is tied to the concrete `Point2` class. It returns it from `getPoint()`, takes it as the offset in the AWT and JavaFX result factories, and returns it from the overridable `getModelPoint`. The other edit handles and their base types are moving to the `ILcdPoint` interface, so this handle's overrides and subclass hooks should use that interface too. The API should be consistent across the handles, and callers and subclasses should be able to pass or return any point implementation. Editing behaviour must stay exactly the same.

Today `PointEditHandle` uses the concrete `Point2` type throughout. `getPoint()` returns `getPointGeometry().getPoint(fOffset)` when the geometry holds more than `fOffset` points, and null otherwise. `createEditHandleResult` and `createEditHandleResultFX` wrap the AWT or JavaFX events and hand a `Point2` offset to the shared `createResult`. That method converts the offset through `getModelPoint` and then builds either an add result or an indexed result. `getModelPoint` is protected and overridable. It flattens the screen X and Y into a model point through `AwtEventCoords.screenToModelFlattened`, and a null result leaves the event unhandled.

The need comes from the surrounding code, not from a bug here. `ElevationPointHandle`, `PointEditHandle3` and the interaction-level `PointEditHandle` are all switching their point parameters, return types and fields to `ILcdPoint`. The abstract `createEditHandleResult` and `createEditHandleResultFX` in `AbstractEditHandle` probably change the same way, and that still needs a look. If it does change, this class's `@Override` methods stop matching until their parameter types follow. `getPoint()` must follow as well, because the `getPoint()` overrides in `PointEditHandle3` and `ElevationPointHandle` now declare `ILcdPoint`.

I am widening the type to the interface rather than keeping `Point2` and converting at the edges. Converting would mean copying or casting points at every call and would leave two parallel vocabularies in the edit API. The interface is what the consumers need, since they only read `getX()` and `getY()`. So I change the import and every signature that mentions the point type: `getPoint`, both result factories, `createResult`, `createAddResult`, `getModelPoint`, `createIndexedResult`, and the local `modelPoint`. The bodies stay untouched. Narrowing a local or return type the other way with a cast would be fragile and gains nothing.

The points I have to check are the assignments and calls that now depend on other types. `getPointGeometry().getPoint(fOffset)` and `screenToModelFlattened` must return something assignable to `ILcdPoint`; probably `Point2` already implements it, or those methods are being migrated too. The `MoveOperation` constructor in `createAddResult` must accept an `ILcdPoint` as the target point, and `createIndexedResult` passes the offset onward in ways I still need to confirm. `getModelPoint` is protected, so any subclass overriding it must also be updated. `PointEditHandle3` and others extend a `PointEditHandle`, and whether it is this one needs a look.

The null handling must survive unchanged. `getPoint()` still returns null until the geometry has grown past `fOffset`. `createResult` still skips the edit when `getModelPoint` yields null and passes the event on through `EventDispatch.passEvent`. The release and closed-shape logic in `createResult` does not touch the type, so it should behave exactly as before.

Tests should pin down behaviour rather than types, since the compiler already enforces the signatures. For `getPoint()`, a geometry with exactly `fOffset` points should give null, and one more point should give the point at that index. A press and release that maps to a valid model point should still produce the add or indexed result at the same coordinates. A screen position that fails to map should leave the event passed through. I would also add a small subclass that overrides `getModelPoint` with a non-`Point2` `ILcdPoint`, to prove the hook really accepts any implementation.